Some callers need to drive the news feed list adapter in ways it does not support today. One is a screen that builds feed events locally, such as a place's feed. It needs an adapter with no hosting fragment and needs to fill plain rows itself: user name, relative time, kind, text, first shared title and place name, plus the poster's head image. Callers also need a way to redraw the list after a feed item changes, such as a new comment, and to drop an adapter's events when its screen is released. Without this those screens cannot show or refresh their feeds.

Right now the adapter has only constructors that take a BaseFragment. The three-argument one forwards to the four-argument one with -1. Data comes in through setData, and removing an event calls notifyDataSetChanged only when the list actually held it. Nothing lets a caller build an adapter with no fragment, ask for a redraw when one item's content changes, or release the adapter's events. Nothing binds a plain row from an event that was built locally rather than through the normal template path.

I'll add a two-argument constructor that passes null for the fragment. That makes it explicit that the rows are not bound to a screen. The update hook only needs to call notifyDataSetChanged. Rows read their text from the item when they bind, so a full redraw is enough and tracking which row shows the item isn't worth it. Deactivation calls clearEvents(true) when the flag is false and does nothing when it is true. Some callers set the data through a single-letter method S, so I'll keep that as a plain alias for setData instead of touching every call site.

The row binder is the main piece. It sets the event's adapter to this and tags the root view with the holder. It fills name, date, source, text, summary and location through a small helper. The helper treats a null view as absent, writes an empty string for null text, and sets the view GONE when the text is empty. So a missing field collapses instead of leaving a gap. The date is only formatted with DateUtils.getRelativeTimeSpanString when getTime() is greater than zero. The body shows at most 5 lines unless the item is expanded. The summary uses the first share title only when the array is non-null and non-empty.

The head image is the part that needs care. I could load it straight into an ImageView on the holder, but list rows get recycled. A slow load finishing after the row is rebound would paint the wrong face. So I load with RecyclingImageLoader.loadImage and no target view. On completion I publish the bitmap through event.notifyObservers under the key "HEAD_BITMAP". Only a row still observing that event reacts to it. If the result is not a BitmapDrawable, it is ignored, and a failed load does nothing. An empty head URL skips the load entirely.

Some things still need checking. NewsfeedHolder must expose rootView, nameText, dateText, sourceText, feedText, summaryText and locationText as TextViews (rootView being a View). NewsfeedItem must offer getUserName, getTypeName, getContentText, getShareTitles, getNameByPoi, getHeadUrl and isExpanded. NewsfeedEvent must have setAdapter and a notifyObservers that takes a map. Whoever observes the event must actually handle "HEAD_BITMAP", or the image never appears. The event class is also being widened at the same time, with an isFake flag for locally published items and protected text builders, so the local feed code can build its events.

A test should check that a null or empty field leaves its view GONE with empty text and that a non-empty one is VISIBLE. A zero time should produce no date. Deactivating should clear the events while activating leaves them alone. S and setData should behave the same. Notifying a feed update should trigger a data-set change. A completed head load should notify the event's observers with the bitmap only when the drawable is a BitmapDrawable.